In SpecificationStructure, two lookups still cast the result of getInfo to String even though the value already comes back as a String. The cast is noise and shows up as a compiler/IDE warning. We want these redundant casts gone so the class is cleaner and warning-free, with no change in behaviour.

In SpecificationStructure, two calls still wrap getInfo in a String cast. One reads "current.access[fromconnect]" from selectedRow to get canConnect. The other reads DomainObject.SELECT_TYPE from an object made by DomainObject.newInstance when type is null. The String-returning getInfo overload is probably the one resolved here, so the casts do nothing except trigger redundant-cast warnings. I'm removing the casts and leaving every call as it is. Nothing else in either method changes: the Derived Requirement comparison, the isDerivedReq default and the Requirement Proxy handling all stay the same.

This matches the same cleanup going on in RequirementsCommon, Requirement, RequirementSpecification and UITableRichText. The edge case to keep in mind is overload resolution. Dropping the cast must not make the compiler pick a different getInfo, such as the one that takes a StringList and returns a Map. I'll confirm the declared return types before relying on the fact that the code still compiles. Behaviour is unchanged, so no new test is needed. The existing connect-access and type-lookup paths only have to compile and pass as before.